The document camera screen's frame-analysis callback is named with a misspelling, setAnalizy, and the camera-binding call uses a name that doesn't match the shared camera base activity. Rename them so the callback reads as image analysis and the activity stays in step with its base class.

Right now DocumentXActivity overrides setAnalizy(ImageProxy) from CameraXBaseActivity to handle each analysis frame. Later in the file it takes the provider from cameraProviderFuture.get() and passes it with false to bindCamera. Both branches of the evenBranch ternary call the same get(), so the branching there is irrelevant to what I'm doing. The misspelled name makes it hard to tell what the callback is for. I'm renaming the override to analyzeImage. I'm also calling process instead of bindCamera, on the assumption that the base class exposes that name with the same provider-plus-boolean signature. I still need to check that in CameraXBaseActivity.

Because setAnalizy carries @Override, the base class declaration has to be renamed at the same time, or this activity won't compile. The same goes for every other subclass overriding it and for the place in the base class that calls it from the analyzer. Renaming only this file isn't an option. I'll also search for any leftover calls to bindCamera. The ExecutionException and InterruptedException handling stays as it is. For a test, I want to confirm that frames reach analyzeImage once the camera is bound through process with false.